The floating action button's child buttons are broken in several ways. When the menu expands, the children appear with no background image, and tapping them does nothing, so the caller's click callback never fires. The menu icon's fade-in, when it swaps between the menu and cross drawables, never plays. Restoring a child's normal background after a drag or hover also fails unless the tag passed in is exactly equal to the stored one. Children should show their icons, report clicks with their position and tag, and restore correctly.

When the children are built, each childView gets its layout params and a tag from childerTagList[i], then an AnimationSet. But no background is ever set from childrenDrawableMap[i], and no click handler is attached, so the listener's onClickListener is never reached. I'll set the background with Utils.setBackgroundOfView and ContextCompat.getDrawable, so it goes through the same helper the restore paths use. I'll also attach an OnClickListener that calls listener.onClickListener(position, (String) view.getTag(), parentContainerView). I read the tag from the view instead of capturing the loop index, so a click reports the tag that is actually set on the view. I still need to check that position, listener and parentContainerView are reachable from the anonymous class (final or effectively final).

In the two open/close animation callbacks, animation1 is created as an AlphaAnimation with a duration of 100, but it is never added to animationSet before menuView.startAnimation(animationSet). So the alpha step is dead code. Adding it to the set is the smallest fix that keeps the existing structure.

In both restore methods, an index access is already used to pick the drawable, but the view lookup uses the raw tag argument with findViewWithTag. That compares with equals, so any mismatch returns null, and then the background call on a null view probably fails. Looking up childerTagList[access] keeps the view and the drawable tied to the same index. I'll also fix the comment so it describes the stored-tag lookup.

Tests should check three things. First, each child has a non-null background after the menu expands. Second, clicking a child calls the listener with that child's tag. Third, restore finds the view even when the caller passes a tag that is not equal to the stored one.